When a wrong unlock pattern is entered, the lock screen turns its header text red by passing a raw integer, -65536, with a comment explaining what the number means. The code should state its intent directly, so a reader sees "red" without decoding the number.

In UnlockPatternListener, when the pattern is wrong and remaining is at least zero, the header gets the "還可以再輸入" message, the pattern is cleared, the text color is set to -65536, and the shake animation runs. The color is correct, since -65536 is 0xFFFF0000, opaque red. The only problem is readability: the literal needs a comment to be understood.

I'll use Color.RED, which has the same ARGB value, so nothing changes on screen. That means importing android.graphics.Color and removing the comment, which the named constant makes unnecessary. A new local constant would only repeat what the framework already gives. This fits the other magic-number cleanups going in now, such as Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE. A test only needs to check that a wrong attempt still leaves the header's text color at 0xFFFF0000 and that the lockout dialog still appears when remaining reaches zero.